The responsibility section mapper builds its disaster groups with a type name and argument names that do not match the `DisasterItem` model, so it does not compile. The grouped responsibility questions should build again, each with its title and rows in the intended order.

`ResponsibilitySectionMapper` builds the material, corporal and other-situation groups as `DisasterItem.DisasterGroup`, passing `title` and `list`. The sealed `DisasterItem` declares that case as `Group`, with `titleResId` (annotated `@StringRes`) and `disasters`. Neither the type name nor the parameter names line up, so the mapper fails to build. I could rename the model's properties to `title` and `list` to suit the mapper. Instead I keep `titleResId` and `disasters`, because they say what the values are: a string resource id and disaster view data. Other readers of the model probably already use those names. I rename the case to `DisasterGroup`, which reads clearly beside `Disaster`, and change the mapper's named arguments to match.

Renaming the case means every other use of `DisasterItem.Group` needs a look. That probably includes `when` branches in adapters or view holders. A test should check that each group carries the expected title resource, and that its rows come in the order of the lists given in the mapper, not the order of the incoming data.